The code does not build against the standard Android APIs. Fragments call unclear one-letter helpers, H and I, to look up string resources. In one place a LinearLayoutManager is created without a Context. All of these should use the normal framework calls, so the project compiles and behaves the same on the real AndroidX and Fragment libraries.

In class w, the episode response branch builds the list layout with a LinearLayoutManager that gets only an orientation and a reverse flag. The standard AndroidX constructor needs a Context first. Since the activity is already at hand, I pass it as the Context and keep 1 and false. The recents branch sets the continue-watching title through fragment.H(R.string.continue_watching). I don't want to keep H, or add a wrapper with that name on the base fragment. Instead I call getString, which Fragment already provides and which probably does the same lookup. The other call sites use the same swap: I with a format argument becomes getString with arguments, as in AccountFragment's greeting. RequestDetailsFragment also gets its binding type parameter on HiltDialog.

There are more H and I callers in files I haven't touched yet, so I need to search for the rest and change them all. getString throws if the fragment is not attached. The old helper may have had the same limit, but the observer callbacks still need a look. A test should check that the continue-watching title text and the episode list layout come out unchanged.